The send-money navigator and several other navigation and callback classes refer to app resources through an unusual `R$id` import that probably doesn't resolve against the generated resource class, so the code likely fails to compile. References should use the normal `R.id` and `R.string` form so the project builds.

Today `SendMoneyNavigator.onError` hides the fragment's loading state. It then navigates with an `ActionOnlyNavDirections` built from `R$id.action_ticketSendMoneyFragment_to_noTicketFragment`, which it gets from an import of `ar.bramevan.virtualWallet.R$id`. A dollar-named nested class is not how Java source normally refers to the generated resource IDs, and the compiler probably can't find such a type. The usual form is importing `R` and writing `R.id.…`. So the fix here is to import `ar.bramevan.virtualWallet.R` and qualify the action ID as `R.id.action_ticketSendMoneyFragment_to_noTicketFragment`. The behavior stays the same: same action, same loading handling.

I'd rather do this than add a shim class named `R$id`, because the generated `R` is the single source of resource IDs. The same pattern appears across many listeners, callbacks and `NavDirections` classes. Some of them also use `R$string` and `R$id` together, and a single `R` import covers both. A successful build, plus a check that the error path still navigates to the no-ticket destination, is enough to pin this down.